When a user taps a push notification about activity on their post, such as "Bob commented on your post", the app opens the notification list and then shows that notification in a generic detail sheet. For a feed notification that is the wrong destination. The list should open the pushed feed notification's message directly, so the user lands on the relevant content instead of an extra intermediate sheet. The push test should check for this: after the tap, the message is showing with the notification's text.

Today the push test follows an FCM data message through AppLauncher into NotificationActivity. It then searches the activity's fragments for the NotificationFragment and waits for a NotificationBottomSheetDialog to appear among that fragment's child fragments. That sheet is what shows "Bob commented on your post". So when the list is opened from a push, it always routes through the detail sheet, even for a feed notification. The fix is to have the list open a feed notification's message directly, and this test has to follow that behaviour.

The message is probably a MessageDialog shown on the activity's own fragment manager under MessageDialog.TAG, not as a child of NotificationFragment. So the test should stop searching NotificationFragment's children. It should instead poll findFragmentByTag(MessageDialog.TAG) on NotificationActivity's support fragment manager until the fragment exists and has a view, keeping the result in a one-element array so the lambda passed to AppLauncher.runUntil can assign it. After that it waits for the same text as before. Once this is done, the NotificationBottomSheetDialog and NotificationFragment imports are no longer used here, and the class comment should say "opens the pushed notification" rather than "its detail sheet". One edge case is that the fragment can be registered before its view is created, which is why the check requires both conditions.

HomeNotificationViewModelTest gets a matching test in which a feed notification, reached from Home's bell, opens its message and a pull reloads the list. What the push test should pin down is that, starting from the push tap, the message opens without any user action and shows the notification's text.